When a call factory is supplied to this builder, the OkHttp client it assembles (with cookie handling, logging and cache interceptors), or the one passed through client(), probably stops being used for requests, so those settings silently have no effect. The client should stay in charge.

Right now build() hands this.okHttpClient to retrofitBuilder.client() and only afterwards applies callFactory, if it is non-null. On the Retrofit builder, client() and callFactory() probably both set the same underlying call factory, so whichever runs last wins. With the current order, a supplied callFactory replaces the OkHttpClient built from okHttpBuilder, along with the cookieJar and the interceptors set up just above. The same happens to a client given through client().

I move the callFactory call ahead of the block that builds the client and calls retrofitBuilder.client(). The client then gets the final word. A factory call placed after the client would still clobber it, which is why I reorder rather than add more settings. The null check stays, and callbackExecutor is still set afterwards. Since callFactory now loses whenever a client is set, I still need to check whether anything should read it. A test should build with both a call factory and cookie or logging settings and assert that requests go through the built client. A second test should confirm a client passed through client() is used unchanged.